After a VIP purchase succeeds, the new VIP expiry is saved locally, but screens that show or check VIP status keep the old user info until the app reloads it some other way. The user has just paid and still looks like a non-VIP. After a successful payment, the user info should be reloaded right away so every VIP display and check is current.

Right now `queryPayResult` returns early when `orderNo` is empty. Otherwise it asks the server about the order. When data comes back, it parses `v_t` into the login bean, saves it with `MyApplication.setLoginBean`, shows the success toast and calls `finish()`. Nothing tells the other screens that the user's state has changed. Whatever screen opened the pay screen, and anything else that shows VIP, keeps its cached user info. Updating `v_t` on the bean isn't enough, because the displayed info and the VIP checks come from the full user info.

This class already uses EventBus (it imports `EB_PayResult` and `ThreadMode`), so I'll post a new `EB_UpdateUserInfo` event, carrying a flag set to true, in the success branch. I'll post it after the bean is saved and before `finish()`. An activity result would only reach the caller, while an event reaches any registered listener, whichever screen started the purchase. The event class has to be created in the bean package. The screens that show user info need a subscriber that reloads it, and I still need to look at which ones register with EventBus. The failure and empty-order paths should post nothing. A test should check that one event goes out only when the query succeeds and that a subscribed screen then fetches fresh user info.